In the activity team list, a row whose members are still loading can show the wrong members. If the user scrolls while the request is in flight, the row gets reused for another team and the late response fills it with the first team's members. Empty teams also leave a stale member panel from the previous team visible. Each row should only ever show its own team's members, or none.

When the member panel is expanded (teamInfo.showMember) and memberList is still null with teamSize above zero, bind calls HttpRunGroupApi.getActivityTeamMembersV2. On success the listener stores response.memberList on teamInfo and calls setMemberList straight away. That listener captures linTeamMember from this holder, but the holder may have been rebound to a different team by the time the response arrives, so the old team's members get drawn into the new row. The same stale-panel problem hits the teamSize == 0 branch, which only shows a toast and leaves linTeamMember with whatever visibility it had.

I'll tag linTeamMember with the bound teamInfo on every bind and compare by identity when the response arrives. Storing memberList on teamInfo should still happen regardless, so the next bind of that team reuses it without a request. Only the drawing is skipped on a mismatch. Cancelling the request on rebind would waste the response, so I prefer the tag. While a fetch is pending, and for empty teams, I hide linTeamMember so no previous team's list lingers. The case where showMember is false isn't touched here and probably needs a separate look. A test should rebind a holder to team B before team A's response arrives. It should assert that the panel never shows A's members, and that A's memberList is still cached.